Keys rebound or cleared in the mod's keybind settings don't stick. A new binding may not respond until the key table is rebuilt, and it is lost on restart because it never reaches options.txt. A changed binding should work at once and survive restarts, like the game's own controls screen.

Right now `NovaKeybindRegistry`'s rebind path and `clearKey` only call `setKey` on the `KeyMapping` from `MAPPINGS`. That updates the mapping object, but the game's key-to-mapping lookup is not rebuilt. Nothing writes the options either. So a press on the new key may not reach the mapping, and after a restart the old key returns. The game's controls screen handles this by calling `KeyMapping.resetMapping()` and then saving options. I'll do the same in one private helper called from both the set and the clear path. Clearing sets the key to `InputConstants.UNKNOWN`, and that also needs saving so the action stays unbound. A test should set a key, clear a key, and check that the lookup and the saved options both match.

In `tick`, the perspective handler calls `CameraFeatures.onTogglePerspective()` right after `FeatureConfig.toggle("perspective")`. I'll drop that call here. I expect the camera-side work to be triggered from the toggle path itself, so keeping this call would probably run it twice per press. I still need to confirm that it does fire once per press.

Alongside this, `MovementToggles` changes how the sneak latch works. It now holds `keyShift` down instead of rebuilding the `Input`. `reset()` releases the key when the latch is dropped, and the no-player branch now calls `reset()`.